When an attachment's state changes, for example while it uploads, the attachment list treats it as a brand-new item. The row is removed and re-inserted instead of updated in place, which causes flicker and lost animations. An item whose uri is unchanged should be recognised as the same attachment, with only its contents refreshed.

In AttachmentDiffCallback, areItemsTheSame compares whole AttachedItem objects through Checks.equalsNullable. According to the comment in areContentsTheSame, AttachedItem.equals compares uri and state. So identity and contents use the same test. A change of state alone makes areItemsTheSame return false, and DiffUtil then reports a remove plus an insert, never a change. areContentsTheSame is effectively never asked a question it could answer differently.

The fix is to make identity depend on uri only, keeping uri and state in areContentsTheSame. Then a state change is reported as a change on the same position. uri is the only stable key I can see here; adding an id field would be more invasive. The comment claiming both checks agree is no longer true, so I trim it. Null uris still compare equal to each other through equalsNullable. That could match two unrelated items, which seems acceptable here. A test should check that two items with the same uri but different state are the same item with different contents, and that items with different uris are different items.